The quantum-key abstract API and its implementation disagree about errors. The implementation validates required inputs such as login tokens, and that validation raises the SDK's checked exception for missing parameters. The abstract methods declare no checked exceptions, so the implementation cannot let it through. Callers should see a missing required parameter as a declared exception on every quantum entry point, as the card-key API now does. Separately, group-key decryption should take the key id, the ciphertext and the QMS name, not the client id and group id.

Right now every method on QSSPivotQuantum is a plain abstract method with no throws clause. That covers login, logOut, session and group key creation and query, the encrypt/decrypt pairs, MAC generation and verification, token expiry, SimNumId and the rest. QSSPivotQuantumImp overrides them. In logOut it looks up the app token for the given qmsName from GlobalMemory and passes it to GDTokenUtils.isLegalToken. That check probably throws RequiredParamException, a checked exception from the sdk exception package, when the token is missing. An overriding method cannot declare a checked exception its abstract parent does not declare, so the implementation cannot let that exception out as things stand.

I could catch the exception inside each implementation method and turn it into an error QSSResponse. The rest of the SDK is going the other way, though. QSSKeyPivot is getting throws RequiredParamException on finalizes, savePhoneMessage, verifyAppInfo, getSimSpaceApps, exportKey, exportDevOnlyKey, toHash, toEccSign and toEccVerifySign. Keeping the two pivot APIs alike matters more to me than keeping callers free of try blocks. Swallowing the exception in the implementation would also hide a programming error, a missing parameter, behind an ordinary failure response. So I am declaring it on the contract.

I am adding the throws clause to every abstract method in QSSPivotQuantum that carries a token or parameter check, or might later carry one. That includes the no-argument ones, getSimSpaceAppsMessage and getSimNumId, because their implementations probably still check a stored token. Declaring the exception on a method that never throws it costs callers a catch. Leaving it off means breaking every caller again the day validation is added. I still need to look at which implementation methods actually call the validators. Some may now carry their own try/catch that can go.

groupKeyDecrypt also changes shape. It now takes keyId, cipherText and qmsName, in that order, instead of clientId, groupId and cipherText. I am updating the @param Javadoc to match. The implementation needs the matching override. Every call site has to be rewritten, not just recompiled. The old and new parameter lists both start with a String and both hold exactly one byte[], so the compiler will flag every stale call, because the byte[] no longer sits in the last position. A call that moves to the new shape with its strings swapped, though, would still compile. I need to check each call site by hand to make sure the key id and qmsName go in the right slots.

Beyond the implementation, every caller of these methods in the app and sample modules now has to catch or rethrow RequiredParamException. That is a source-breaking change for SDK consumers and should be noted in the release notes. The implementation also imports ByteUtils from the sdk utils package and MyInt, MyLong and MyString from the scmkey define package. Those moves have to compile together with this change.

Tests should pin down that logOut with a qmsName that has no stored token throws RequiredParamException, rather than returning a response or crashing with a NullPointerException. They should also show that logOut with a valid token still returns the LogOutBean response. For groupKeyDecrypt, a round trip through groupKeyEncrypt and then decrypt, using the key id from the encrypt result and the qmsName, should give back the original plaintext. A further test should show that an empty keyId raises the declared exception.